Some database queries in DaySumDataSource leave native resources open after they run. The point-sum queries do not release their compiled statements, and one cursor-based read does not close its cursor. Over time this can trigger leak warnings and exhaust resources. Every query should release what it opens.

Both point-sum helpers, the date-range one and pointTotal, compile a SQLiteStatement, call simpleQueryForLong, and return the result converted to Int without closing the statement. The method that loops over a cursor to build a list of day sums (filling fields like checkInMisses) also returns its list without closing the cursor. In both cases the native handles stay open until finalization, which Android reports as a leak and which can pile up when these methods are called often.

For the statements I'll wrap the query in Kotlin's use. It closes the statement even when simpleQueryForLong throws. For the cursor, a plain close after the loop, just before the return, is the smallest fix. It doesn't cover the case where an exception is thrown inside the loop, so use would be sturdier there too. The return values stay the same. A test should check that the sums are unchanged and that no leaked-statement or cursor warnings appear under StrictMode.